In the campaign panel pages, local variable names no longer describe what they hold. The value returned by UIUtil.getCSSFile is a stylesheet URL, yet it is called jscriptLbl. That misleads anyone reading or editing the page header code. Names should match contents, with rendered output unchanged.

In this collateral-deleted panel, the locale's stylesheet path comes from UIUtil.getCSSFile(jLocale) and is stored in jscriptLbl. That string is then concatenated into styleSheetHeader, the no-cache meta tag plus the LINK element. The name suggests a JavaScript label, but the value is a CSS URL. Some sibling panels already use styleUrl for exactly this value, so I reuse that name here rather than invent a third one. The same rename belongs in the collateral description panel. The other panels get their own cleanups, such as CSSClass, invokScript and uiFile becoming header.

This is a pure rename. The variable is local, and in the hunk I'm touching its only use is in building styleSheetHeader. I still need to confirm there are no other references to jscriptLbl further down this method before I drop the old name. Nothing about the emitted markup changes. A check only needs to confirm that the rendered page header stays byte-for-byte the same for a given locale.